Some network tests, such as YahooWeatherLoaderTest and RequestManagerTest, block on result.get with a timeout. The app delivers their callbacks on the main looper, which never runs while the test thread blocks, so these tests hang and then fail. They should get their answer reliably, as RemoteLoaderTest already does.

RemoteLoaderTest already gets its answer by polling. It loops up to 500 times, sleeps 20 ms each time and calls ShadowLooper.idleMainLooper, stopping once the future is done, and then reads getNow(null). YahooWeatherLoaderTest and RequestManagerTest instead call get(10, TimeUnit.SECONDS) on the test thread. Under Robolectric that thread is the main looper, so callbacks posted to it never run while it blocks. The future can only time out. I will move the polling loop into a static helper on TestServer, which every test already uses for the server, and have all three tests call it. This avoids copying the loop into each test.

One behaviour differs from get. After about 10 s the helper returns null instead of throwing TimeoutException. A stalled request therefore shows up as a failed assertion or a NullPointerException, not a timeout. The tests complete a future only through the callback, so an error object is returned like any other answer. The tests should still check the request URL and the typed response.